When a user renames a bedside device and the server rejects the update or the request fails, the settings screen still shows the new name. The label should change only once the server has accepted the rename, so the screen does not claim a name the device does not have.

Right now, once the length check passes, the dialog callback in BedSideSettingActivity writes the text from etView straight into bedside_device_name_tv. It then reads the name back out of that label and passes it to updateDeviceName. The label is already updated before RepositoryBedside.updateDeviceName runs. When result.isOk() is false, or the call fails, nothing puts the old name back, so the screen ends up out of step with the server.

I'll pass the name from etView straight to updateDeviceName and set bedside_device_name_tv.text = name inside the result.isOk() branch. I'll put it next to the sticky RefreshBindDeviceEvent post and the success TipDialog. I could keep the early update and roll it back on failure, but that would mean holding on to the old name and resetting it on every failure path, thrown errors included. Setting the label only on success is simpler.

A test should check both sides: the label keeps the old name when the update is rejected, and shows the new name when it succeeds.